The onboarding pager adapter's name doesn't say clearly that it backs a ViewPager. It should be renamed to OnBoardingViewPagerAdapter, with its file moved to match. Every place that builds it or casts to it should follow, so the project still compiles and onboarding pages display as before.

OnBoardingActivity builds an OnBoardingPagerAdapter from supportFragmentManager, adds the page layouts in display order, and hands it to the pager. ViewPagerWithAnimation.getMotionLayoutAt casts its adapter to that same class to reach fragmentList and pull the motionLayoutView of the OnBoardingPageFragment at the given position. The adapter itself is a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and it keeps the same constructor and fragment list under the new name.

I'm doing a straight rename, not adding an alias, so no reference to the old name is left behind. That means updating the construction site, the import and cast in ViewPagerWithAnimation, and the KDoc there that names the adapter. The cast is the risky spot: if any caller still set a different adapter type, it would fail at runtime, so I'll search the project for leftover uses. I'm also adding an AppCompatActivity import here and in another activity. Whether anything uses it still needs a look. A quick check that onboarding pages and their motion animations still appear in order is enough.